The adapters' click-callback interfaces are named inconsistently. Some are lowercase, such as onHotAnswerClickListener, and each uses different setter and method names. That makes the listeners hard to find and to implement. The callbacks should follow a uniform Java naming convention across the adapters and their callers, with no change to click behaviour.

In this fragment, initAdapter builds the AskMeAnswerListAdapter once, while mAdapter is null. It registers an anonymous AskMeAnswerListAdapter.onHotAnswerClickListener through setAnswerClickListener, and that listener's onAnswerClick(postion, type) switches on type. Type 0 opens the answer detail and type 1 opens the question-posting mode, both with fragmentType 7. The interface name starts with a lowercase letter, and the callback name does not line up with the other adapters being renamed alongside it, so I am moving it to OnHotItemClickListener with onItemAction. The adapter now exposes a listener field rather than a setter, so this caller assigns mAdapter.listener directly.

The switch body and the position and type arguments stay as they are, so routing should not change. The adapter class itself probably needs the same rename, and I still need to check for any other implementers. A test should confirm that tapping an item with type 0 or 1 still launches the same activity with the same extras.